In the notification result action, the local variable that holds the `UserGroupManager` instance is named `uam`, which reads like a different manager and confuses anyone following the group-receiver expansion. It should carry a name that matches its type, with no change in behaviour.

When `sendToAllUsers` is false, the receiver-collection code in `NotificationResultAction` gets `UserGroupManager.getInstance()` into a local called `uam`. It then walks each `groupID`, looks up the group, skips deleted ones, adds the members, and expands descendant groups through `UserGroupTreeUtils.findDescendantGroups(group, uam.getAllGroups())`. The logic is fine. The abbreviation does not match `UserGroupManager`, and it suggests some other manager. I'm renaming it to `ugm`, the initials of its type. I'm not inlining `getInstance()` at each call, because the loop uses the manager on every iteration and one local reads better.

This is purely a rename. I have to update every use inside the block, the `getGroup` call and the `getAllGroups` call, so nothing still refers to the old name and the code compiles. In the factory, I'm also renaming `emptySet` to `userSet`, since that set holds the current user's ID and is not empty. Neither rename changes behaviour. Existing tests should pass unchanged, and compiling the code is the main check.